The test helpers that install other apps and make calls come from them are scattered across the test suite. The binder relay test, the app-config kit and the DM caller test each build their own package infos, uids and signatures, and each duplicates the password steps. Installing a wrapped app signed like LockSmith is hand-written in several places, and the details differ from place to place. The wanted outcome is a single shared way to install another app and to act as it. That keeps the tests short and consistent, and it lets them change together.

Today BinderRelayTest has its own static installAgent, which builds a PackageInfo and an ApplicationInfo with uid 10300 for AGENT and installs it through the shadow package manager. Before installing the agent, the relay test sets LockSmith's own signatures by hand to a made-up "5e1f" signature, so that the agent's signature matches. It then calls installAgent a second time with a "0102" signature to make the agent unverified. ConfigKit and DmCallerTest each repeat this kind of setup with other uids. AppDriver already drives the app's services and loopers, so it is the natural shared home for installing other apps.

I'm moving the installation into AppDriver, which gives each app the next free uid, starting from a counter at 10200. Its install(pkg) is meant to produce a wrapped app signed like LockSmith. In the relay test, that one call replaces the hand-made signature and installAgent. I'm dropping the helper and the ApplicationInfo and PackageInfo imports. To turn the agent into one signed otherwise, I don't reinstall it. I change its signatures in place through getInternalMutablePackageInfo(AGENT). That keeps the uid and the rest of the package as AppDriver installed it, and only the signature the relay checks changes. It still needs a look whether install actually gives LockSmith a signing certificate itself, because the relay test no longer sets one.

The ConfigKit and DmCallerTest changes follow the same approach, and MdmCall's helpers move into AppDriver. The relay test should still pin down both halves of its behaviour. With matching signatures, calls go both ways, giving "got 1:status" and "got 1:policy". After the agent's signature changes, every call through both relays is refused.